Tapping a product in the bank list should start the purchase of that exact product. The click handler reads the product id through an unclear type, not the shared in-app product model the list uses, so picking a product may fail.

Today the click listener takes the tapped row's index and looks up the same position in val$products. It casts that entry to c.a.a.b.g and reads its field a as the sku, then prints it and builds a fresh random payload. The product screen and GameApi now import app.game.client.model.IapProduct, which has a public sku field. So the list probably holds IapProduct instances, and casting them to c.a.a.b.g would fail at runtime, or at compile time if that type is gone.

I'll import IapProduct, cast to it and read sku. The rest of the flow stays the same. I could make the list a typed List<IapProduct> and drop the cast, but that means changing the list's declared type, which I haven't confirmed, so I'll keep the cast.

Some points still need a look:
- where val$products is filled, to confirm it really holds IapProduct;
- whether anything else still refers to c.a.a.b.g.

The index still maps straight onto list order, as the comment warns. An out-of-range index is not guarded here.

A test should check that tapping row N yields the sku of the Nth IapProduct.